In the parking framework handler, the two methods that build listener proxies for the Firebase and WPS listener interfaces name their invocation handler variable `btnAddClickHandler`. Nothing here involves a button or a click, so the name misleads anyone reading or debugging the proxy setup. The variable should get a name that matches its role. Behaviour must stay exactly the same.

Today `createFirebaseListenerProxy` and `createWpsListenerProxy` each make a `ListenerInvocationHandler` for `this`, with an integer argument of 0 and 1 respectively. Each method passes that handler to `Proxy.newProxyInstance`, using `MBFrameworkEstacionamentoFirebaseListener` or `MBFrameworkEstacionamentoWPSListener` as the interface, along with its class loader. The local variable holding the handler is called `btnAddClickHandler`. That wrongly suggests a UI click callback, when the object actually dispatches listener callbacks from the parking framework. The name looks like a leftover from some other context. Its origin is unclear, but it clearly does not fit here.

I'll rename it to `invocationHandler` in both methods, since that is what it is and it matches its declared type. A name tied to each listener, such as firebaseHandler, would also work. It adds little, though, because each method holds only one handler and the class variable beside it already names the listener. The variable is local and final, so the rename touches nothing outside these two method bodies, and no other file needs updating. The constructor arguments, interface arrays and class loaders all stay the same, so the proxies behave identically. No new test is needed. Any existing tests that the proxies route calls to the handler with the right index should keep passing unchanged.